The WebActivity tests repeat the same setup in each test that drives the page: sign in a test user, build an intent carrying the page URL as the "extra_url" extra, set up the activity, and find its web view's shadow. Two tests carry identical copies of these lines, with only the URL differing. That makes each test harder to read and means any change to how the page is opened has to be made in several places. The wanted outcome is one shared way to open a page for a signed-in user, with each test stating only its URL and its checks, and test behaviour unchanged.

Right now pageCallsReachTheJsBridgeAndThePayCommand and openCheckBindShowsTheBindDialog each start with the same five lines. They call SocialTestUser.login(), take the application from RuntimeEnvironment, build an Intent to WebActivity with "extra_url" set, run Robolectric.buildActivity(...).setup().get(), and wrap the first WebView found under the decor view in shadowOf. Only the URL differs, "/pay" in one and "/bind" in the other. After that, both tests go on to fetch the JS bridge under WebViewJsBridge.NAMESPACE.

I'll add a private helper in the test class that takes the URL and returns both the activity and the ShadowWebView as a Pair. Each test can then destructure it into activity and web, so the lines after the setup keep their variable names and read the same. Both values are needed: one test checks the dialog over the activity and the other checks what the activity did, while the bridge comes from the web shadow. I could have returned only the activity and left the shadow lookup in each test, but that leaves half the duplication in place. Returning a small data class is possible too, but a Pair with destructuring is enough for two values. ShadowWebView needs an import for the return type. The first test, which checks the loaded URL with macros, builds its own user and app values, so I leave it as it is.

The helper must keep the order the same: log in first, then build the activity. The activity probably reads the signed-in user while it sets up, and the macro expansion uses the current user. Taking the first WebView stays the same as before.

This is part of a wider tidy-up. Other tests are moving repeated setup into SocialTestUser.withOwnNumber and a shared UserTap.control. No behaviour changes, so the pass criteria are just that both refactored tests still pass with the same assertions: the bridge answers getUserInfo, the pay command reports unpaid, and openCheckBind from a background thread shows the bind dialog without a failure.